On the organization members list screen, the list comes out wrong after the user has scrolled to load more members and then deletes a member or comes back from search with changes. The reloaded members are appended to the old list instead of replacing it, so entries get duplicated and the deleted member can still appear. After a delete or a return from search, the list should show exactly the current members from the first page. Separately, the leader-transfer success message and its follow-up currently run even when the server reports failure; they should only happen when the transfer succeeds.

The field comment on loadType states the problem directly. After a load-more, loadType stays 2 until a pull-refresh sets it to 1. So when the delete callback or onActivityResult for request code 40002 calls loadMembers(false), that call goes through the append branch. The page counter is probably still advanced from the earlier load-more too, so the request fetches a later page and appends it. The fix is to reset both loadType to 1 and page to 1 right before each of those loadMembers(false) calls, which makes the reload behave like a pull-refresh and replace the list. I'm not adding a new reset parameter to loadMembers. Setting the fields at the two call sites matches how pull-refresh already drives that method, and it keeps the change small. The comment on loadType also needs rewriting so it describes the new behaviour.

In the leader-transfer onNext, the code shows the toast and sets hasChanged without checking the response. The delete path checks getSuccess() first. I'll return early when isSuccess() is false, after dismissing the loading dialog, so a failed transfer doesn't toast success or close the screen with RESULT_OK. A test should load two pages, delete a member, and check that the list holds only the fresh first page. It should do the same for a return from search, and check that a failed transfer leaves the screen open.